In the login result handler, the local variables that hold server replies have vague or misleading names. The third-party login branch calls its raw string `loginData` and its parsed bean `three`. The bind-account branch calls its string `str`. One local, `ThirdSign`, is written like a type. These names make it hard to tell which reply is which when reading or debugging the handler. Rename them so each name says what it holds and follows normal Java casing. The login and binding behaviour, the log text and the stored preference keys must stay exactly as they are.

In the handler, case 4 dismisses the loading dialog and reads `msg.obj` into `loginData`. It logs that string and parses it with Gson into a `Third3rdBean` named `three`. On `State == 1` it stores the username, token and IsVisitor flag via SpUtil and uploads JPush tags. Otherwise it builds an intent, reads the saved sign into a local called `ThirdSign` and starts an activity for result 211. Case 6 follows the same pattern with a string named `str` and a bean already called `bindingBean`. Nothing here is broken. The names are the problem: `three` looks like a number, `loginData` does not say it is the third-party reply, and `ThirdSign` reads like a class. The same kind of cleanup is going on in other handlers in this project, such as EstimateBuyHandler and CommentResultHandler.

I'll rename these locals to `thirdResult`, `thirdBean`, `thirdSign` and `bindResult`. The names pair each raw string with its bean and make it clear which branch they belong to. `bindingBean` already reads well, so I keep it. I considered pulling both branches into a shared parse helper, since they parse the same bean type. I'm not doing that: it would change structure in a pass that should stay purely cosmetic.

The renames must not touch the string literals. The intent extra key stays "ThirdSign" and the SpUtil keys stay "username", "loginToken" and "IsVisitor", because other code probably reads them. The log prefixes stay the same too. Case labels do not open their own scope, so each new name has to differ from every other local in the switch. I need to update every use, including the ones inside the try block. No test should need to change. Existing behaviour is what should hold: State 1 stores the username and token, and any other state launches the bind screen with the ThirdSign and ThAccount extras.